The settings screen has switches for message sound and vibration, but they do nothing. A new chat message arrives silently whatever the user has chosen. A new message should play the default notification sound when sound is enabled and vibrate briefly when vibration is enabled. Both are on by default, and the choice should be honoured for every incoming message, not only system ones. A system message about an order, ordinary or expert, should also refresh that order's timer screen if it is open. Otherwise the user keeps looking at a stale order state until they reopen it.

At present ChatHelper's onNewMessage ignores any message not from SYSTEM_USER. For system messages it stores them unread in the message table and posts a NewMsgEvent for the badges. The sound and vibration switches only write to SettingsActivity's shared preferences, under KEY_SOUND_ENABLE and KEY_VIBRATOR_ENABLE in the settingsPrefName file. Nothing reads those keys when a message lands, so the switches have no effect.

The alert belongs at the top of onNewMessage, before the SYSTEM_USER check, so that chats from other users also ring and vibrate. I read the preferences through appContext, which init has already set. Each key defaults to true when it is unset, which matches the switches starting checked. For sound I ask RingtoneManager for the default notification URI and play that Ringtone. getRingtone can return null on a device with no notification sound set, so I guard for that. For vibration I use the Vibrator system service with a short fixed duration, kept in a constant VIBRATE_MILLIS of 300 ms. A notification-manager notification would also give sound and vibration, but it puts something in the status bar that nobody asked for. The in-app Ringtone plus Vibrator is simpler and follows the switches exactly.

For the order refresh, I post a TimerUpdateEvent after the NewMsgEvent when the stored message's link URL is MessageManager.LINK_ORDER or LINK_EXPERT_ORDER. It carries the order id parsed from the link data. The timer screen probably already listens for that event and compares the id with its own order, but that still needs a check. Integer.parseInt will throw if the server sends a malformed msg_data for an order link. I am relying on the server always putting the numeric order id there. This runs only on the path where the message was saved successfully, since the earlier failure paths return first.

The class comment should say that an order message also refreshes the order's open timer screen. The onNewMessage comment should mention the sound and vibration. The method is synchronized and runs on the chat callback thread. Ringtone.play and vibrate are both non-blocking, so that is acceptable.

A test in SettingsActivityTest should deliver a plain chat message from a non-system user with sound off and vibration on. It should assert that no media player starts and that the shadow vibrator is vibrating. Then it should flip both switches, deliver another message, and assert the reverse. Robolectric needs media info registered for the notification URI and a non-zero ring volume, or the Ringtone will not start a player. Separately, a system message linked to an order should produce a TimerUpdateEvent carrying that order's id.